DefaultStringHandler, the handler CommunityBlockAdapter starts with, is written against unclear names (l_2, p_2, o_2.f, l0_2.a) instead of the standard Kotlin function, lambda, intrinsics and Unit types. The handler should use those standard Kotlin runtime types so it is readable and matches the adapter and the other listeners.

Right now DefaultStringHandler extends p_2 and implements l_2. Its invoke casts the argument to String, passes it to o_2.f with the name "it", and returns l0_2.a. From how the adapter uses them, these are probably the standard Kotlin types: a one-argument function, the lambda base class, the not-null parameter check and the Unit singleton. I'll use kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Renaming only the imports and keeping local aliases would leave the code just as hard to read, so I'm replacing the names outright.

Behaviour has to stay the same. A non-String argument still fails on the cast with ClassCastException, a null still fails the not-null check, and the return value is still the single Unit instance. CommunityBlockAdapter declares blockClickListener with the same function type, so it changes together with this class. So do the toggle listeners and the thumbnail listener. A test should pin down that invoke with a String returns Unit.INSTANCE, and that null and non-String arguments still throw.